The daily event campaign card stores its link under the name "photoUrl", but the JSON field it comes from is plain "url" and is not necessarily a photo. The name misleads anyone using the card. The field should be named for what it holds.

When GiftPreferences parses a stored campaign, it builds CampaignCard.DailyEventCampaign and passes obj.getString("url") into a parameter called photoUrl. I am renaming that property to url in the campaign card model so it matches the JSON key and its real purpose. This call site then has to use the new parameter name. Every other reader of photoUrl on DailyEventCampaign also needs updating, and I still have to search the project for them, probably including UI code that opens or loads the link. I am not changing the stored JSON key, so campaigns that are already persisted still parse.

While I am here, containsShownDailyEventTitle and containsShownDailyAnniversaryEventTitle pass setOf() as the default to sharedPreferencesHelper.getStringSet. I am switching that to mutableSetOf(), probably to match what the helper's parameter expects. I still need to confirm that against the helper. The behaviour stays the same: a missing or null set still counts as not shown. A test should round-trip a daily event campaign and check that url carries the stored "url" value. It should also check that both contains methods return false on empty preferences.